The Room transaction callbacks for the keep list treat the incoming connection as a coroutine continuation and return a private unit marker. They should use the real SQLite connection and Kotlin's Unit, like the other DAO callbacks, so list insert and replace work.

Right now KeepListCallback.invoke casts its argument to CoroutineUtil.Continuation and passes it to owner.insertAdapter.insertAndReturnIdsList. That argument is the database connection, so the cast is wrong, and an insert adapter expects a connection rather than a continuation. In the default branch it calls KeepDao.applyList and returns CoroutineSignals.UnitResult.INSTANCE. Callers that expect kotlin.Unit will probably not recognise that value. ListCallback, ConfigCallback and DeviceCallback are also moving from app.sqlite.SQLiteConnection and app.lang.Unit to androidx.sqlite.SQLiteConnection and kotlin.Unit, so I am bringing this class into line with them instead of keeping a separate local wrapper.

The fix is to import androidx.sqlite.SQLiteConnection and kotlin.Unit, cast obj to SQLiteConnection, and return Unit.INSTANCE. The type switch and both branches stay as they are. KeepCallback has the same problem and needs the same fix. Its case 0 also calls deleteAdapter where it should call updateAdapter. A test should check that an insert of a list returns the list of ids, and that a replace returns kotlin.Unit.